The tooltip drawing and touch handling in the week weather chart view are hard to read. The tip width is held under three names for one value, the touched day's state is fetched twice under two names, the tag string has its own alias, and the touch handler keeps the parent's result in a one-letter variable. The bottom date label also passes through a needless string template. Please tidy this so each value has one clear name. Behaviour must not change: tip placement, the tag chip, the text drawn and the touch return values all stay exactly as they are.

The tip-drawing code computes `realWidth` from the measured title, value, detail and description widths. It is clamped to at least `b0_2.r(110)` and then copied into `realTipRectWidth`, which is copied again into `tipWidth`. The placement check compares the free space right of `centerX` against `realTipRectWidth`, while the edge calculation adds or subtracts `tipWidth`. All three hold the same float, so a reader has to trace the copies to learn that the width test and the width used agree. I want one name, `realWidth`, for the condition and for both branches, so that agreement is plain to see.

Further down, after the shadowed path is drawn, the code declares `state_ = states[touchIndex]` and `pStr = state_.tag`. The earlier width measurement already uses a `state` value for the day name, tag, detail and value text, probably `states[touchIndex]` as well. Before I fold `state_` into `state`, I need to confirm that `state` really is that same element and that nothing reassigns it between the measurement and the drawing. If it is the same, then `state_` is a second handle on one object and only hides the fact that the tip measures and draws the same data.

I am keeping the fix to renaming and removing aliases on purpose. One could pull the tip layout out into a helper that returns a RectF, or cache the measured bounds. That would change how the code is structured and make it harder to check that the output is identical, and the request is only about readability. In the same spirit, `"${state.dateLabel.toString()}"` becomes `state.dateLabel.toString()`. The template only wraps a string that is already there, so the result is the same, even for a null label, which prints "null" either way. In `onTouchEvent`, the value `b` becomes `superOnTouchEvent`, so the final fallback return says what it returns. The DOWN/MOVE path still returns true, and other actions still return the parent's result.

Edge cases worth a thought: the placement test stays a strict `>`, so when the space right of `centerX` exactly equals the width, the tip still flips to the left and ends at `centerX`. The vertical test against `realTipRectHeight` is left alone. Reading `state.tag` several times instead of through `pStr` is fine if `tag` is a plain property with no getter logic; I should check its definition to be sure. `TextUtils.isEmpty` still gates the chip, so an empty or null tag still draws no chip. The text positions from `startX`, `textStartY` and the `a_2.c` offsets are unchanged.

Nothing outside this view should need to change. `realTipRectHeight` stays because it is used in its own right, and the other locals keep their names. I will also make sure no later code in the method still refers to `tipWidth`, `realTipRectWidth`, `state_` or `pStr` after they are gone; the compiler will flag any that remain.

A test should pin behaviour rather than names. Touching a column near the left edge should put the tip's left edge at that column's `centerX`. Touching one near the right edge, where the space is not greater than the width, should put the tip's right edge at `centerX`. A state with an empty tag should draw no chip, and one with a tag should draw it in `tagColor`. `onTouchEvent` should return true for DOWN and MOVE and the parent's result for other actions. Comparing a canvas recording or bitmap before and after the cleanup is the most direct check that the drawn output is identical.